The episode-list screens need their customisation hooks to match the wider access that the shared episode list base is moving to. Today the favourites screen still declares initViews, initFuncBar, showsFuncBar, getFromType, createRequest, refreshView and getCourseId as protected overrides. Once the base exposes these publicly, those overrides stop compiling. The screens should build again, keep their current behaviour, and stay closed to further overriding.

FavoriteEpisodeListActivity extends EpisodeListActivity and overrides its hooks as protected final. The base is probably widening these hooks to public so that code outside the hierarchy can call them. Java does not let an override narrow access, so every protected override of a now-public method becomes a compile error. The fix is to widen each override to public and keep final, because these screens are leaves and nothing should override them further. I am not widening the base back or adding public wrappers around protected methods. That would duplicate the entry points and leave two names for the same hook.

No behaviour should change. refreshView still waits until both currLoaded and replayLoaded are set, getFromType still returns "from.favorite", createRequest still builds a FavoriteEpisodeListRequest from page, num and courseId, getCourseId stays 0, and showsFuncBar stays true. LectureEpisodeListActivity needs the same widening, including onCreate, loadArguments, getEmptyTip and onLoadFinished. Any other subclass of EpisodeListActivity still needs a look for protected overrides. The main check is that the project compiles. Beyond that, a test can pin getFromType, getCourseId, showsFuncBar and the request type returned by createRequest on the favourites screen, so a slip in the edit shows up.